The state-list drawable builder does not fit its interface: it provides the drawable target and the exit-fade duration as Kotlin properties, while the interface expects them as plain getter and setter methods, so the builder fails to implement it. It should satisfy the interface with no change in behaviour for users of the builder DSL.

Today `KStateListDrawableBuilder` takes `target` as an `override val` and has an `override var exitFadeDuration: Long`. The getter throws `NoGetterError`. The setter calls `target.setExitFadeDuration(value.toInt())`, and a comment notes that values above Int.MAX_VALUE wrap. The overrides are probably the problem: `KStateListDrawable` likely declares `getTarget()`, `getExitFadeDuration()` and `setExitFadeDuration(Long)` as methods, perhaps because it is a Java interface, and Kotlin will not let a property override Java accessor methods. I will check that declaration. I keep the builder file as the only one I touch and make it fit the interface.

So I make `target` a private constructor property and expose it through an explicit `getTarget()` override. I turn `exitFadeDuration` into a `getExitFadeDuration()` that still throws `NoGetterError` and a `setExitFadeDuration(durationMillis: Long)` that still truncates with `toInt()`. The wrap comment stays, because that behaviour does not change. Kotlin callers that use property syntax should still resolve through the accessors, though I should check the DSL call sites. A test should check three things: `getTarget()` returns the same drawable passed in, the getter throws `NoGetterError`, and the setter passes the truncated int to the underlying `StateListDrawable`.